The camera permission check asks a JSON helper (JsonUtils.hasPermission) whether the camera is allowed. Permission checks should not depend on a JSON utility class. The check should use the standard Android permission API, so that granted users go straight to the camera and others see the explanation flow.

Right now check() calls JsonUtils.hasPermission with fragment.context and CAMERA. If that returns true, it calls fragment.startCamera() and wires up the debounced capture and torch buttons. Otherwise it falls through to the dialog path. The sibling CameraPermissionCheck, CameraTranslatorManager and CameraTranslatorViewModel are moving off JsonUtils too, to Gson and ContextCompat, so this class should follow. JsonUtils is probably being emptied out. I'll compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which is the platform-standard answer, instead of adding another wrapper.

One edge case is the context. checkSelfPermission needs a non-null Context. I'll pass requireContext(), which throws if the fragment isn't attached. The old helper took a nullable context, and I'd need to look at how it treated null. check() is probably only called while the fragment is attached, but the callers deserve a look. A test should confirm two things: with the grant, startCamera runs; without it, the code still reaches the explanation dialog path and does not start the camera.